The hiring helper in the game test harness copies what M does when the player answers the hiring message. It charges the stake, sets the level and opens the hiring screen itself, so tests never exercise M's real handling of that answer. It should instead answer the message through M's actual screen, so that tests follow the game's own path.

Right now `hire` builds the kind-40 message through `Person.SoobPersonal` and restores `Main.RC` afterwards. It then copies M's response by hand. It subtracts 8, 12 or 20 from `Main.D`, sets `Person.StartLevel`, resets `Person.Turn` to -1, starts `actpersonal` and finishes M. If M's real handler changes, or does more than this copy, tests still pass while checking code the game never runs. They also never check that M actually shows the offer.

I'll keep the message setup, including `Soob.Cur = Soob.N`. Then I'll redraw M with `Draw_Main` and tap the button whose label matches the level: "Выделить 8$", "Выделить 12$" or "Выделить 20$". After that, `follow(actpersonal.class)` picks up whatever screen M really opens. Level 0 maps to an empty label and should not be used. The doc comment changes to say M does the work. A test should check that money falls by the stake, that `StartLevel` equals the level, and that `actpersonal` comes up. It should probably also check that M is finished, which M's own code now has to handle.